Product cards expose their tracking data (ubl, list position, section, catalog product id) through getters with names that differ from model to model. Generic tracking code therefore cannot read them through one shared contract. Every card model should answer the same tracking contract, so impressions and clicks are logged the same way everywhere.

In UxSingleHorizontalCardGroupUIModel, the tracking getters are plain functions: getUbl returns the goods card's ubl, getItemPosition returns goodsPosition, and getSection builds a Section from the ubl object's section. Trackers only reach these if they know the concrete type. Other models do the same job under other names, such as getTrackingPosition, getGoodsPosition and trackingPosition. These names don't line up, and that mismatch is the real problem. I will not add more type-specific branches in the trackers. Instead I will make ProductTrackingSource carry getSection, getUxUbl, getTrackingIndex and getCatalogProductIdModel with null or 0 defaults, and have each model override them. This model already overrides trackingPath and trackingId, so it probably implements that interface already. Renaming here is cheap.

Callers of the old names getUbl and getItemPosition break and need updating. I also need to check that the Section type returned here is compatible with the ObjectSection? return type declared on the interface. A test should confirm that the interface calls on this model return the card's ubl, goodsPosition and section, and that the section is null when the ubl or its ublObject or section is missing.